The view-binding class for CoverItemView fills its image fields (mEmptyIV, mPhotoIV, mPhotoIV1 through mPhotoIV4, mPlayView, mLockView, mLockBGView) through a helper called Utils.b. That name is unclear: a reader can't tell what it does or whether it checks that the view exists and has the right type. The sibling binding classes already call findRequiredView by its plain name. Every typed lookup here should go through Butter Knife's documented findRequiredViewAsType instead. Binding behaviour stays as it is, and the code becomes readable and consistent with the rest of the bindings.

Right now the CoverItemView_ViewBinding constructor sets up the onItemClicked listener. It then binds nine ImageView fields with Utils.b(source, id, description, ImageView.class). The argument shape is the same as Butter Knife's typed required-view lookup: the source view, an R.id, a "field '…'" description and the expected class. So Utils.b probably does the same job as findRequiredViewAsType, but I can't tell from its name, and that is the problem. Other binding classes in this change use the same unclear helper next to the readable Utils.findRequiredView for plain View fields, such as mLineView, mCountDownRootView and mTopIconView. The result is a mix of two naming styles in one constructor.

I'll switch each typed lookup to Utils.findRequiredViewAsType and keep the source, id, description string and class argument exactly as they are. I keep the descriptions unchanged because they are the text that shows up in the error when a view is missing. I won't fold these into findRequiredView plus a cast. The typed variant is the one Butter Knife provides for fields with a concrete type, and it keeps the type check inside the library instead of in an unchecked cast. The listener wiring and the unbind logic stay as they are.

This class already references Utils, so it probably needs no import change. Some sibling classes, though, reach the helper through a differently named class. VaultMainFragment_ViewBinding is one of them, and it needs its import switched to butterknife.internal.Utils. I still need to check the remaining binding classes for leftover Utils.b or similar calls. A test should inflate the cover item layout, bind it, and assert that every ImageView field is non-null and is the expected view. It should also check that a layout missing one of these ids makes binding fail with a message naming the field.